The cards result screen no longer builds against the rest of the project. It points at toolbar-binding and view-binding helpers in packages that no longer hold them. It uses a word type it never imports, and it calls a base-fragment setup method and an adapter click property that do not exist. It also treats the view model's words as a plain list, although they now arrive wrapped in a result. The screen should compile again, list the result's words, and speak a word when it is tapped.

Right now `CardsResultFragment` imports `ToolbarBinding` from `bindings` and `ViewBindingHelper` from `viewutils`. The other screens I'm touching take `ToolbarBinding` from `common` now, so this one should too. I'll alias androidx's `ViewBindings` as `ViewBindingHelper` so the existing call sites keep their name. `bindWords` takes `List<CardWord>`, but nothing declares `CardWord`, so I'll import `app.model2.Word` under that alias. `setupBase()` no longer exists. In its place I call `requireActivity()`, which only checks that an activity is attached. That check throws if the fragment is detached, so it is worth a look later.

The words observer currently hands the emission straight to `bindWords`. `viewModel.words` now emits a result wrapper, so I'll unwrap `it.data` and bind only when it is non-null. When an emission has no data, nothing is rebound and the previous list stays on screen. I'll keep rebuilding the whole adapter on each emission, as the KDoc on `bindWords` says, rather than diffing.

The adapter's click hook is `selectCallback`, not `onItemClick`, and `WordClickListener` implements `WordListAdapter.WordSelectCallback`, calling `fragment.speakWord(word)`. `CollectionResultObserver` is Java and calls `fragment.bindWords(collection.words)`, so `bindWords` has to lose `private`. Tests should check three things. An emission with data fills `wordsRv` with those words. An emission without data leaves the existing adapter in place. Tapping a row reaches `speakWord` with that word.